In the manufacturing fee bill reconciliation against the ledger (source A), the cost centre and expense item dimensions are decided for all chosen accounts together. Today an account that carries only the expense item gets keyed by cost centre too. When that account is chosen alongside one that carries cost centres, its fee bills no longer meet their voucher entries and show as false differences. For example, 6602 chosen with 5101 makes MF-008 on CC01 miss its 40 USD entry. Each account should be matched only on the dimensions its own assist items carry, so that choosing several accounts together gives the same pairings as choosing each one alone.

At present `addLedger` builds every voucher line's key from account, costcenter and expenseitem exactly as the voucher row holds them. `addFeeBills` then decides whether to blank a fee bill's cost centre or expense item by looking at `param.getCostcentStr()` and `param.getBizexpenseitemStr()`. Those strings describe the chosen accounts as a group. The moment any chosen account has cost centre as an assist item, every account's fee bills are keyed by cost centre. An account like 6602, which only carries expense item, then has its fee bill on CC01 keyed with CC01. Its voucher entry has no cost centre, so it lands on a separate key with 0. The two never pair, and the report shows a spurious difference.

The real question is per account: does this account carry this dimension? I'll answer it from bd_accountview's checkitementry. I'll query `checkitementry.asstactitem.valuesource.number` for the chosen account ids and collect, per account id, the set of value-source numbers. The ones that matter are bos_costcenter and er_expenseitemedit, and I'll keep them as constants rather than repeating the strings. This is a single query done once in the main method. The resulting map goes to both `addLedger` and `addFeeBills`, so both sides use the same rule.

The other option the code suggests is to keep using the aggregated cost-centre and expense-item strings and just tighten them. That cannot tell one account from another, so it can't fix the mixed case. Using the account's own assist items also means both sides are keyed symmetrically. On the ledger side, a dimension the account doesn't carry is forced to 0 even if the voucher row has something there. On the fee bill side, the same dimension is forced to 0 for that account.

Fee bills without an account, the B side, keep their real cost centre and expense item. The payables rows they match carry those dimensions and no account, so the `account != 0L` guard stays. An account missing from the map, whether it has no assist items or isn't in the chosen set, gets an empty set. Its dimensions all collapse to 0, which is consistent on both sides. A fee bill on an account outside the chosen set probably doesn't reach this code under A anyway, because of the account filter. When no account views are passed at all, the helper returns an empty map without querying. The query returns one row per check item, and I'll add the item's source to the account's set. An account with no check items may yield a null source. Adding a null to the set is harmless, since it never matches either constant.

The filter in `addLedger` that uses `getCostcentStr` and `getBizexpenseitemStr` for narrowing stays as it is; this change is only about the key. The class doc comment needs rewording to say the rule is per account. The ledger loop should read the account once and use it both for the key and for the lookup.

For a test, I'll choose 301 and 302 together under srcsys=A. 302 (管理费用) carries only the expense item. Its fee bill MF-008 on CC01 with expense item 602 should match its 280 voucher total, with a difference of 0. 301's subtotal should stay at 1000 against 1050, and the grand total should come out as 1280 against 1330, difference 50. The existing single-account cases should be unchanged.